The callback adapter classes refer to the future-completion contract, the completer handed to it, and the future helper utility through placeholder names (ResultCallback, CaptureEvent, FutureUtils). Elsewhere these types are meant to be Resolver, Completer and Futures, so the placeholder names stay inconsistent. The adapters should use the proper names so the code reads clearly and agrees with its other users.

FunctionAdapter implements Function, Consumer, BiFunction and a ResultCallback interface whose attach takes a CaptureEvent. For the ListenableFuture kind it calls FutureUtils.propagate with false, the delegate, the completer and a direct executor. It returns "nonCancellationPropagating[delegate]". The behaviour is fine. The problem is naming: in the other adapters (CallbackAdapter, PreferenceUpdater) the same contract is being renamed to Resolver with a Completer argument, and in ResultHolder the helper to Futures. This file has to follow, or it will implement an interface that no longer exists under that name.

I am renaming across every implementer instead of adding aliases. Aliases would leave two names for one concept and keep confusing readers. In this file only the supertype, the parameter type of attach and the helper's qualifier change. The argument order, the false flag, the direct executor and the returned string stay exactly as they are. Everything else that still refers to the old names needs a check, and a compile of the whole project is the real test. A small test could confirm that attach still propagates the delegate's outcome to the completer and returns the same label.